Parsing a custom field from the server fails when the JSON sends explicit nulls, such as "lastUpdatedOn": null, "createdOn": null or "customFieldName": null. Right now those fields throw instead of being treated as absent, so the whole custom field fails to load. A null value for these keys should simply leave the property unset, the same as when the key is missing.

The deserializer checks `jsonObject.get("lastUpdatedOn") != null` before calling `getAsNumber()`, and does the same for `createdOn` and for `customFieldName` with `getAsString()`. With Gson, a key that is present with a JSON null value returns a `JsonNull` element, not a Java null. So the guard passes, and the accessor is then called on a `JsonNull`, which throws. That breaks parsing of the whole object even though the value only means "no data". The fix is to also require `!isJsonNull()` on those three keys. A missing key and an explicit null then both skip the setter and leave the field at its default.

I'm keeping the existing per-field guard style rather than adding a helper. The other fields (`ownerId`, `sequence`, `isEditable`, `isVisible`, `isUpdatable`, `customFieldList`) have the same weakness. I'm only changing the keys known to arrive as null, and those others are probably worth a look later. `customFieldId` and `customFieldType` are read with no guard at all, so they are still required. A test should feed each of the three keys as explicit null and check that parsing succeeds with those properties unset. It should also check that real numeric and string values still get set.